When the gym search is cancelled, for example because the user leaves the screen or a timeout fires, the repository swallows the cancellation and returns an empty list as if nothing was found. Cancellation should propagate so the coroutine actually stops. Real network or parsing failures should still yield an empty list.

In GimnasiosRepository, both the Overpass lookup and the Nominatim lookup are wrapped in a catch of Exception that turns any failure into emptyList(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so those catch blocks also trap cancellation. The suspended call then resumes as a normal return of an empty result instead of ending. A parent cancel or a withTimeoutOrNull around these calls probably ends up treated as a valid "no gyms" answer, and the caller may go on merging or showing stale empty data.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic fallback for everything else. I prefer this to narrowing the catch to IO or serialization types, because I don't know every exception these clients throw, and the empty-list fallback for real errors is intended. The remark check on the Overpass response stays unchanged. Other catch-all blocks in the project probably deserve the same look. A test should cancel the coroutine during a suspended fake client call and check that the lookup throws CancellationException. A second test should have the client throw an ordinary exception and check that the result is still an empty list.